The clipping media period still accepts the older track selection type in its track-selection entry point. The media period interface now hands periods the newer ExoTrackSelection type, so clipped periods need to accept it too. Without that they no longer match the interface and clipped playback breaks.

ClippingMediaPeriod implements MediaPeriod, and selectTracks currently takes an array of TrackSelection. It unwraps the caller's ClippingSampleStream wrappers, forwards to the child period, and decides whether a discontinuity is needed. When the enable position is at or after positionUs and not zero, it reads the selected format from selections[streamIndex]. It then uses MimeTypes.allSamplesAreSyncSamples on that format's sampleMimeType and codecs. Since the interface signature is moving to ExoTrackSelection, the override must follow or the class won't compile as an implementation. The local variable holding the per-stream selection should change type the same way, and getSelectedFormat is still called on it.

I'm only retyping, not adding adapters or casts. The child period receives the same array and expects the same type. The null check on the selection stays as it is. A test should confirm a clipped period with a nonzero start still reports a discontinuity for non-sync-sample formats and none for all-sync-sample formats. Other MediaPeriod implementations and callers probably need the same retyping, and I still need to check them.